The DEX swap component no longer builds against the rest of the app. The swap stack has moved to the DEX API, the Changelly API, the DEX data-source gateway and the swap view model. The outside-dependencies interface now hands out a Retrofit, an asset DAO and an assets repository. The component graph still expects the old swap API, repository, interactor, rate DAO and Web3 client. The component has to be rewired to the new types and expose the accessors the app reads, such as the swap model and the pairing and session stores, so the swap screens get their dependencies again.

Today AppComponentImpl builds a chain of factory providers in its constructor, in a fixed order, each wrapped by Providers.of. The field types name the old stack: Factory<SwapApi>, Factory<SwapRepository>, Factory<SwapInteractor> and Factory<DexExchangeApi>. Two small inner adapters read from the dependencies lazily. One casts getTimeProvider() to CoinUsdRateDao and the other casts getHttpClient() to Web3Client, and each passes the result through ValidationUtils.checkNonNullReturn.

The cause is that everything around this file has moved. AppComponentRepository now returns a Retrofit from getTimeProvider, an AssetDao from getHttpClient, and an AssetsRepository from getImageLoader. It also declares getPairingRepository and getSessionRecordStore. SwapRepositoryFactory now yields a DexExchangeGateway. SwapCalculatorFactory, ApprovalUseCaseFactory and WrappingFactory all cast the swap-interactor provider's value to swap.SwapViewModel. So the provider fields and imports have to follow. The DEX API and gateway come from exchanges and domain, the swap model from swap, and BalanceRepository, TokenStore, TransactionReceiptPoster and the use cases from their new packages. The two adapters must name Retrofit and AssetDao.

I will keep the existing field names and the construction order rather than rename everything. The order is load-bearing, as the constructor's comment says, and other code probably reads these fields by name. The cost is that some names now mislead. swapRepositoryProvider holds a DexExchangeGateway, and swapInteractorProvider holds the swap model built by ExchangeInteractorFactory. A few wirings still need a look:
- SwapRepositoryFactory expects a DEX API, an asset DAO and an app storage, but is given swapApiProvider, keyProvider and chainProvider. I need to confirm those two adapters really supply AssetDao and AppStorage.
- RepositoryFactory now backs both the gateway provider and sendUseCaseProvider, with different inputs. That fits only if it really produces what each field expects.
- The constructor's first parameter is a QuoteEntityMapper called module. Why that type carries the module role is unclear, and I want to check every factory receiving it.

The interface also wants new accessors:
- getNavigationRouter hands out the swap model straight from swapInteractorProvider, since that is what the factory builds.
- getPairingRepository and getSessionRecordStore pass through to the dependencies.
- getAnalyticsTracker reuses getResourcesRepository.
- getProposalStore returns dependencies.getImageLoader(), which is the assets repository.

Going through the provider rather than building a fresh model matters for sharing. Providers.of wraps each factory in a LazyFactory, which is built on the first get and then reused. The router the screens get is therefore the same SwapViewModel that the calculator, the wrapping factory and the approval factory receive. A fresh instance would split state between the form and the quote logic.

For edge cases, the adapters still read lazily on each get, and a missing Retrofit or asset DAO still throws at first use rather than at construction. Beyond this file, the AppComponent interface and the factories not yet updated have to agree on these types. A test should build the component over a fake AppComponentRepository and pin down four things:
- Repeated calls to getNavigationRouter return one SwapViewModel instance, the same one the wrapped form state holds.
- getProposalStore returns the fake's image loader.
- The pairing and session getters pass through untouched.
- A null Retrofit from getTimeProvider fails when the adapter is asked, not when the component is built.